The quick-write student and teacher senders set socket message types as bare numbers (610, 611, 606, 607, 624). That makes the protocol hard to read and easy to get wrong. The senders should use the project's shared, named socket codes instead, with the values on the wire unchanged.

In QuickWriteStuSendHelper, the student answer submission builds a SocketMessage and calls setType(610), with no hint of what 610 means. The teacher-side helper does the same with 611, 606, 624 and 607 through setMessageType. A reader has to cross-reference the receiver to know which message is which. A typo in a literal would compile fine and silently route to the wrong handler. The project already has a shared ISocketCode interface in business_module's socketmsg package, so the fix is to reference named constants there rather than declare local constants in each helper, which would duplicate the protocol definition.

For the student side I add an import of ISocketCode and replace 610 with CODE_STU_SUBMIT_QUICK_WRITE_ANSWER. That constant needs to exist in ISocketCode with value 610, and I still need to check that. If the value differs, the teacher will stop receiving submissions. The teacher helper gets the matching substitutions. A test should assert that the submitted message's type equals 610, and that the receiving side still dispatches it to the answer handler.